Several requests in the HTTP client build a map of numeric ids. They lose their own id (`id`, `subId`, or the recruit/worker/lease id) whenever the logged-in user's id can't be parsed as a number. The server then gets a request with none of the keys it needs. The target id should still be sent even when the login id is missing or malformed.

Right now each of these builders puts `loginId` and then the request's own id inside one try block, and the catch swallows the exception. If `Integer.parseInt` on `AppManager.getInstance().getUserInfo().id` throws, control jumps straight to the empty catch. The second put never runs, so the request goes out without `loginId` and without `id`. The same thing happens with `subId`. In the typed method, the whole `type` branch that chooses `recruitId`, `workerId` or `macLeaseId` is skipped as well. A null user info would probably end the same way, because the catch takes any `Exception`. The two values are independent, so coupling them is the bug.

I'll split each pair into two try blocks and keep the existing empty catches. That way a failing login id parse only drops `loginId`. I could have checked the login id up front or thrown instead. That would change behaviour for callers and the server, though, and the intent here is only that one bad field doesn't silence another. A non-numeric target id still drops only its own key, as before. For tests, set a non-numeric login id and check that the map still contains `id`, `subId`, or the correct typed key for types 1, 2 and others. Also check the reverse case: a valid login id with a bad target id still keeps `loginId`.